The cache-flush routine in BitMasks still clears three holders, ConfigStore.loader, Cache.codec and Cache.loader, which no longer line up with where the NPC definition table, the shaded renderer cache and the type cache actually live. A full flush should clear the stores that are really in use, so that no stale definitions or render entries survive it.

The flush method calls clearAll(-979583498) on a long run of loaders and clear or clearEntries on a few codecs and renderers. Three of those calls go through ConfigStore.loader, Cache.codec and Cache.loader. Related code is moving the state these held. NPC definitions are reached through NpcTypes.loader, which the shadow code in Player already uses, and ConfigStore now carries configDef, typeIdsA and typeIdsB. So clearing the old holders probably misses the live data, or depends on fields that are being retired.

I will point each call at the object that now owns the data. That means ((DefinitionTable) NpcTypes.loader).clearAll, ConfigStore.shadedRenderer.clearEntries and ((FontHelper) Cache.typeCache).clearAll. I keep the same magic arguments and the same order as before, so the rest of the sequence stays as it is. The casts assume the objects held in NpcTypes.loader and Cache.typeCache really are those classes at runtime. I still need to confirm that, because a wrong cast would throw in the middle of the flush. A test should run the flush and then check that the NPC table, the shaded renderer and the type cache are all empty.